KitchenGeometries has several thin wrapper methods that only forward to another builder with the same arguments. board and panel both forward to addBoxFromZero, boxAt to addOffsetBox, and curvedShelf to roundedShelf. Callers in the doors, closet, room, and shelf code are spread across these aliases. A reader has to look up each wrapper to learn that two names mean the same box. I want those redundant aliases gone and every caller to use the underlying geometry methods directly. Each shape should have one name, and the rendered geometry must stay exactly as it is.

In Doors, each frame stile, crossbar and delimiter goes through door3D.geometries.boxAt, and each door panel section goes through geometries.panel. boxAt does nothing but call addOffsetBox with the same width, height, depth, x, y, z and builder. panel calls addBoxFromZero with the same arguments, and so does board. Their Javadoc describes different frames ("x centred on x, y from y", "the same frame as board"), but the bodies are identical to the target methods. The doubled names hide that, and that confusion is the whole problem.

I am inlining each wrapper at its call sites and then deleting the wrappers. I considered keeping the descriptive names and dropping the underlying ones, but the add* methods are the real implementations and the other builders are probably named the same way. Keeping them gives one consistent vocabulary. Argument order carries over unchanged, so the stiles at minus and plus half the width less half a bar, the crossbars at 0 and innerHeight minus bar, the delimiters, and the panel at thickness 1 should all produce the same vertices. The setVertexTransform and setUVRange calls before each shape stay as they are, so placement and texturing are untouched.

Every caller must move at the same time, because removing the wrappers breaks compilation otherwise. That means Room's walls and floor (boxAt), Closet's backs, sides and plinth boards (panel and board), ShoeShelfModule's board, and ShelfModule's two curvedShelf calls, which become roundedShelf. I should also check for any remaining uses of the four names elsewhere in the project. A useful test would build door, closet and room models before and after the change and compare vertex buffers or bounding boxes. The point is to pin down that the geometry is byte-identical rather than only that the code compiles.